On the main screen's "more apps" list, scrolling so that a recycled row is reused for the row that carries the native ad can break: the ad view can already belong to another row, and the rebound row does not end up showing its app. The recycled row should simply show its own app, with the ad moved into it.

In SettingAdapter's getView, the ad branch shows holder.adViewContainer, calls removeAllViews on it, and then adds the single nativeAdView. Clearing the container only detaches the ad if it sits in that same container. If the ad is still held by a different row's container, addView is handed a view that already has a parent, which Android rejects. Binding stops there, so the row never gets its app name. The fix is to detach nativeAdView from whatever parent it has before adding it. I keep removeAllViews so that a row bound a second time still never holds the ad twice. Making a new ad view per row would avoid the conflict, but the adapter is built around one shared ad, and a view can have only one parent anyway.

The test builds MainActivity, lets Flows settle, and inflates row 0 through the ListView's adapter. It then passes that same view back as convertView for position 2, which is probably the ad row with the ad already attached elsewhere. It asserts that the AppName text reads "Sticker Book". Separately, getApp now catches ActivityNotFoundException, so tapping an app on a device with no store client does nothing instead of crashing.